This bounds-tracking surface no longer matches the surface framework's hook names. Its overrides and listener calls still use the old names, so it either fails to compile or its hooks never run. Listeners should be unvisited when a child surface is removed, not when one is added. A move should shift the tracked bounds, and resetting state should go through the current update hook.

Today the class overrides `onRemoved`, `shift` and `addChild`, and it calls `addListener(BoundsTracker.class, …)` and `removeListener(BoundsTracker.class, …)`. Sibling classes are moving to the framework's current vocabulary: `addAt` and `removeChild` in the indexed event handler, and `invalidate` in the zoomed view. I expect the base class now exposes `registerListener`/`unregisterListener`, `onUpdate`, `move` and `removeChild`, so the `@Override` annotations here no longer line up with anything. I'm renaming rather than adding bridge methods, because keeping the old names alive would leave two entry points with different meanings.

The `addChild` override was also conceptually backwards. It called `listeners.unvisit(surface)` before handing the surface to the superclass. Unvisiting belongs on removal, so it becomes `removeChild`, still unvisiting before `super.removeChild`. `shift` only adjusted `location`, and I now want `move` to translate `bounds`. The comment above `move` that says bounds are left unchanged probably needs a second look. `resetState` must call `super.onUpdate()`. Tests should check that registered trackers are unvisited on removal, that `getBounds` reflects a `move`, and that unregistering stops notifications.